Three bugs in the change-address form send wrong data or fill the form wrongly. If I type a street by hand and my text ends up equal to a suggested street, for example "Krátk" and then "Krátká", the request carries the shorter text I had typed before. If the suggestion dropdown is narrowed and I tap an entry, the form fills with a different address from the list. If I type a PO box number and then uncheck the PO box option, the number is still sent. The request must carry exactly what the form shows and the options I chose.

The street watcher on etStreet first checks whether the current text equals a suggestion's wholeAddress or street. If it does, it only dismisses the dropdown and returns. The street field is updated only in the other branch, where text under three characters updates street and the button and longer text also starts a lookup. So if I type "Krátk", a lookup returns "Krátká", and I then finish typing "Krátká" myself, the text counts as a match and street keeps "Krátk". The comment even says the match branch makes "no change to street", but that is the bug. The match branch must also set street to addressText. It should still skip the new lookup and still close the dropdown.

Setting street in the match branch changes the meaning of the setText call in onItemClick. That call fires the watcher with the suggestion's street, and the watcher now writes that value to street. Since it is the value the click wants anyway, this is harmless. I need to reword that comment so it no longer claims street is left untouched. It is only the suggestion list that stays alone.

The second bug is in onItemClick. It reads suggestions?.get(position), but position counts in the list the adapter currently shows. An ArrayAdapter's built-in filter narrows that list as the AutoCompleteTextView filters, so tapping the first row of a narrowed list can return the first raw suggestion instead. The item should come from etStreet's adapter through getItem(position), cast with as? to SuggestedAddressResponse.Suggestion so a mismatch simply does nothing. I could try to map the shown item back into suggestions, but asking the adapter is direct and already correct for both the filtered and unfiltered cases. The comment where suggestions is replaced while loading should say that it replaces the adapter whose items onItemClick reads, not positions in suggestions.

The third bug is the PO box. Clicking cbPOBox flips isSelected, and hiding etPOBox keeps its text. Both request builders read etPOBox's text regardless of the checkbox. So a number typed and then unchecked is still sent, and the activity request adds PO_BOX_NEW whenever poBox is not empty. In both places I want poBox to be the field's text only while cbPOBox is selected, and an empty string otherwise. The existing isNotEmpty check then leaves PO_BOX_NEW out by itself. I will keep the text in the hidden field so re-checking restores it, and only gate what is sent. The comment on the click handler and the one above the PO_BOX_NEW check should both describe this.

One edge case: checking the box with an empty field still yields an empty poBox, so nothing is added, as before. isFormValid already reads the selected state, so the button rules do not change. The match branch now runs for every keystroke that lands exactly on a suggestion, including the programmatic setText. Each time it only assigns a string and dismisses, so there is no extra network traffic.

Tests should pin down all three cases. In the existing PO box flow, typing "45", unchecking, and submitting must leave PO_BOX_NEW out of the ActivitySet. Typing "Krátk", letting the lookup finish, then typing "Krátká" must send "Krátká 5, 60200 Brno" to the contract. Filtering the adapter to "Dlouhá 4" and clicking position 0 must fill etNumber with "40", from the narrowed entry rather than the first raw suggestion.